In the small-picture-right news item, the tally label for non-pinned items gets its text but is never made visible. The tally therefore never reliably appears. Non-pinned items should show the tally when it has text and hide it when it is empty, matching the no-picture and two-picture items.

In bindSubscribe, when bean.getIsTop() is 0, the code hides tv_top and puts mediaBean.getTally() into tv_news_special, but it never sets that view's visibility. The label stays in whatever state it had before, probably hidden by a reset or left over from a recycled pinned row. So a real tally is often invisible, and a view showing an empty string could linger. The fix is to set the visibility right after the text: GONE when TextUtils.isEmpty on the tally, VISIBLE otherwise. I'll make the same change in NewsNoPicHolder and NewsTwoPicHolder so the three layouts behave the same.

I'm leaving the pinned branch alone. The mediaBean null check is still missing, so I'll narrow the method comment to mention only that gap. A test should bind a non-pinned item with a non-empty tally and expect the view VISIBLE with that text. It should also check a null or empty tally gives GONE, and that rebinding a recycled holder to the other case flips the visibility correctly.